The Review model has two properties, parentId and postId, that both return the same pid. This makes readers think parentId is a parent review id. The callers that pass it to like, report, top-status and open-post calls read as if they send a review id where a post id belongs. There should be one clear name for the post id.

Review exposes reviewId, postId and createTime as readable aliases over id, pid and ct. It also has parentId, which returns pid, exactly like postId. In a review model, "parent" suggests the review being replied to. Every call site hands it to a parameter that wants the post: reviewLike and reviewLikeCancel take pid, ReportH5Helper.reportReview and fetchTopReviewStatus take a post id, and PostDetailActivity.openByReview gets Post(...). I'm removing parentId instead of documenting it, so nobody can misuse it again. Behaviour stays the same because both getters read pid.

The other files need updating too. NoticeReviewHolder, ReviewSheet, ReviewCardViewHolder and the SubReviewHolder like handler all switch to postId. A compile will catch any reference I miss.

While I'm in the parcel reader, I'm renaming subReviewCount2 to subReviewsSize, because it holds the size of subReviewsList, not a second subReviewCount. The read order and logic stay untouched. A parcel round-trip test with nested sub-reviews should still pass.